The speed test charts and their test refer to chart classes by short names that are unclear, such as e.a.b_2, e.a.g.d_2 and a factory call fj2.o. This makes the code hard to read and maintain. The chart code and the test that checks the plotted series should use the chart library's real, readable types.

Right now the test pulls the first child of the chart container and casts it to e.a.b_2. It then reaches into dataset.series.get(0) as an e.a.g.d_2 and checks that each x value equals its index. The chart updaters build their series and views through the same unclear types. In ChartViewAdder, PingChartUpdater and UploadChartUpdater I am switching the series to XYSeries, the data holder to XYMultipleSeriesDataset, the view to GraphicalView built by ChartFactory.getLineChartView, and the renderer to XYMultipleSeriesRenderer. SpeedTestRunner moves to XYSeriesRenderer and FillOutsideLine.

Because of that, the test has to cast to GraphicalView and type the series as XYSeries, or it stops compiling against the updated production code. The test itself stays as it is: it still returns null for an empty container and still checks that x values run 0, 1, 2 and so on. I also need to check that GraphicalView still exposes dataset and XYSeries still exposes series and xValues the way the test reads them.